On the home page, moment and poster items in the rows are drawn with the same generic card as every other item. They should use their dedicated moment and poster cards instead. Pressing OK on one should open the item the same way the main page does. Focus tracking, the row's initial focus requester, and the per-item test tag must keep working for these cards.

Today `HomeCard` treats every `PlaylistItem` alike. It keeps an `isFocused` flag and draws a `Box` aligned to `BottomStart`, so moments and posters get the generic look. The item-specific composables, `MomentCard` and `PosterCard`, handle their own focus and clicks. I plan to branch early: when the item is a `Moment` or a `PosterItem`, I render the matching card and return, and leave the existing path alone for everything else. Those cards manage focus themselves, so I won't wrap them in the generic `Box`. Instead I build the modifier they need. It attaches the optional `FocusRequester` only when one is passed, reports focus changes through `viewModel.onItemFocused(playlist, item, hasFocus)`, and tags the card `home_card:` plus `itemId` so existing tests can still find it.

The cards take a `OneArgAction` click callback. I forward it to `MainPageClickHandler(viewModel, 1)`, which is the "open item" action, and I remember it keyed on the view model so it isn't rebuilt on every recomposition. The callback's argument is nullable, and I force-unwrap it on the assumption that the cards always pass the clicked item. That assumption still needs a look. Tests should check three things for a moment and for a poster: the tag is present, focusing the card calls `onItemFocused` on the view model, and OK opens the item.